The attachment file screen misbehaves after its list has been reloaded a few times. Every reload stacks another scroll handler on the app bar, so the collapsing title logic runs several times per scroll. Once the list has been frozen for an empty state, it stays unscrollable after a reload brings items back. The screen crashes when no header text colour is configured. It can also crash if the reload-to-intro redirect fires while the screen is detached. Repeated reloads should behave exactly like the first load, and these crashes should stop.

Right now getAttachmentData clears attachments and bookmarkedAttachments but does not tell attachmentAdapter. Until the network response arrives, the RecyclerView still thinks it has the old item count while the backing lists are empty, and any layout pass in that window can run into an inconsistency. I notify the adapter straight after clearing so the view and the data agree from the start of the reload.

setAppbarAnimate runs after every list change, and its own comment admits that each call adds another OnOffsetChangedListener without removing the earlier ones. After N reloads there are N listeners. Each has its own isShow and scrollRange state, and each sets the collapsed title, typeface and margins whenever the app bar fully collapses. I keep a single listener in a field, offsetListener. Each call removes the old one before adding the new one, and I change the comment to match. Adding only once and reusing the listener is another option. But the listener captures values computed in that call, such as collapsedMargin and the state of the current list. A fresh instance that replaces the old one keeps that behaviour simple. The first call has nothing to remove, so the null check covers it.

Inside the listener one branch calls setLayoutFrozen(true) on recyclerAttachment, which probably handles the empty or non-scrollable case. Nothing ever undoes that, so a later reload with real content leaves the list frozen. setAppbarAnimate already turns nestedScrollView's nested scrolling back on before the listener can turn it off again. I do the same for the recycler: if it is frozen, unfreeze it and turn nested scrolling back on. The new listener can still freeze it again if the state calls for it.

Color.parseColor throws on an empty string. When sharedPreferenceUtil.getHeaderTextColor() returns "", the collapse branch crashes. I skip setting the collapsed title colour in that case, so the default stays, and the title and typeface are still applied. In the response callback, the redirect to ActivityIntro calls the fragment's own startActivity. That throws if the fragment is no longer attached when the async callback runs, so I start the intent from context. The intent already carries FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, so launching from a non-activity context is fine. I still need to check that context is set reliably for the fragment's lifetime.

For tests, I want to pin down several things. After several calls to getAttachmentData, exactly one offset listener is registered, and a collapse event sets the title once. A list that was frozen in an empty state scrolls again after a reload that returns items. Collapsing with an empty header colour preference does not throw and still shows the title. The event-info redirect launches ActivityIntro even when the fragment is detached at callback time. Finally, clearing before a reload leaves the adapter reporting zero items.